In Battle, the field that counts the enemies still alive in the current wave is called `bodyX`. Its setter is called `setStage`, and the HUD string is called `footerText`. Those names hide what they mean and are easy to confuse with the real stage/wave counter. Rename them so the code and tests say what they track.

Right now `bodyX` is raised by one on every regular child spawn and lowered by one in `dispatchUnit`. It is set to the wave's score when a wave is built, set to 2 in the tutorial, and reset to 0. Wave-clear logic and tutorial step 7 both check `bodyX == 0`. So it is plainly the count of enemies left. Its setter being named `setStage` is especially misleading, because there is a real stage setter next to it that writes `stage` and `livesText`. The HUD also draws `footerText` beside "Wave ", and that text probably holds this count. I am choosing a plain rename over adding comments, because the names are wrong at every use.

The field becomes `enemiesLeft`, the setter becomes `setEnemiesLeft`, and the text becomes `enemiesLeftText`. The spawn comment and the drawing code in GameContext have to change with them. The tests that touch the field directly need updating too. In BattleTest, the kill test must still check that the count drops by one after a hit. In ServicesTest, forcing wave completion works by setting the count to 0. No behaviour changes.